The connectivity flag in AppConfig is named isAutoPlay, although every caller uses it to ask whether the network is available before loading, refreshing or sending. The misleading name makes network-gated code hard to read and easy to misuse. It should carry a name that says what it means.

In this scroll listener, onScroll triggers a load-more when the last item is visible, firstLoad is false, and either needRefresh is set or isLoading is set together with AppConfig.isAutoPlay. Across the app the same flag decides whether loadData, loadPage, refresh listeners and send buttons may go to the network, or instead show a "网络不给力" toast or post message 44. So it plainly means network connectivity, and the name isAutoPlay hides that. Nothing suggests autoplay behaviour anywhere it is read.

I want a pure rename of the field to isNetworkConnected, applied everywhere it is read, so that no logic changes. That includes comments that mention it. Here the condition keeps its shape and only the flag name changes. SubscriptionActivity also writes the tag count into AppConfig.viewMode, which is another misused field. I will give that value its own tagCount field in the same pass. Where the flag is assigned and where viewMode is still read both need a check, so that nothing keeps using the old names. A test should confirm that load-more still fires at the bottom with isLoading set while connected and does not fire when the flag is false.